The web view layout's binding class can't be attached to a view that already exists, such as an included layout or a fragment's inflated view. Callers should be able to bind an existing root and get the web view back, with a clear error if it's missing.

Right now the binding class has only a constructor that takes the root FrameLayout and the CommonWebView. The binding can be built by hand, but nothing looks up the web view under a given root, so code holding an inflated view has no clean way in. I'm adding a static factory that takes a View. It finds the child with R.id.web_view using ViewBindings.findChildViewById, which is the standard view-binding lookup, rather than a bare findViewById.

If the child isn't found, I throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name from getResources().getResourceName. That way a broken layout fails loudly at bind time and doesn't surface later as a null web view. The root is cast to FrameLayout, so a root of another type will throw a ClassCastException. I pass the root twice, once as the binding root and once as rootWebview, because the root itself appears to carry an id. I still need to check that the constructor actually takes three arguments in that order. Tests should check that binding an inflated layout returns the same web view instance, and that a root without the child throws with that message.